In HistoryManager, the method that loads search history from a saved string still uses favorites naming: its parameter is "favoritesString" and its array is "favsTemp". This misleads anyone reading the code. The names should describe history. Behavior must stay exactly as it is.

setHistoryFromSting replaces HISTORY with a new empty HashSet. If the input is null or empty, it returns. Otherwise it splits the input on SEP and adds each piece to the set. The parameter is called favoritesString and the split result favsTemp, so the method looks as if it handles favorites. That is probably left over from copying a favorites manager. I'll rename them to historyString and entries. I'll keep the method name, typo included, because callers elsewhere likely use it, and renaming it would mean checking every call site. That belongs in a separate change.

Nothing about behavior changes. Split still drops trailing empty pieces and keeps an empty piece between two separators, as the existing comment says. A test should check three things: null or empty input leaves HISTORY empty; "a" SEP "b" gives both entries; and input with two adjacent separators adds an empty string.